The marker-group handle and the code behind it type every marker as CarMarker2. That name suggests a vehicle icon, yet the same type stands for start and end points, waypoints, traffic labels and plain clustered points. It misleads anyone reading or using the group API. The handle's public methods and the layers it calls should use the project's general point-marker type instead. Callers should see one consistent, accurate type name, and the behaviour should stay the same.

MarkerGroupHandle is a thin wrapper. Every method checks `control` for null and forwards to it with `groupId`. getMarkers, findMarkerById and similar calls return null when there is no control. The remove, contains and setBubblesHidden calls return false in that case. The only thing wrong is the element type. CarMarker2 appears in getMarkers, addMarkers, findMarkerById, addMarker, removeMarker, containsMarker and setBubblesHidden. The same name is also used for generic markers in the delegate, MarkerGroup and NavMarkerManager, including start and end points, waypoints and the traffic marker. I want the signatures to use PointMarker throughout.

I am doing a straight type rename and not adding an adapter or a generic parameter. The handle must stay signature-compatible with the delegate it calls (getMarkerList, addMarkerList, findMarkerById, containMarker, setMarkerOnTapMapBubblesHidden). So the handle, IMarkerGroupDelegate, MarkerGroupDelegate, MarkerGroup and NavMarkerManager all move to PointMarker together. Anything else that compiles against the old name needs a look too. That probably includes MapViewImpl.findInfoItemById and the map's addMarker, since MarkerGroup and NavMarkerManager now hold what those return as PointMarker. I will not change the null-versus-empty-list returns or the identity matching in MarkerGroup. The local variable names like carMarker2 can stay for now.

The project should build with no remaining CarMarker2 references on these paths. A test should check that the handle still returns null or false when control is null. It should also check that adding, finding by id, containing and removing a marker through the handle round-trip the same instance. setBubblesHidden should still report true for a marker that is found, even one without extra info.